When a task fails, the error log prints a "STACK TRACE" header but no trace follows it, so failures cannot be diagnosed. Also, a task always reports itself as an interval task, whatever its real type is. The log should contain the full trace, and the reported type should match the task's real type.

Right now the error-logging path writes the date and " ---- STACK TRACE ----" to LOG_CHANNEL, then a newline, and then nothing else. The throwable `thw` is never written. My plan is to render the trace into a StringWriter through a PrintWriter and pass the resulting string to LOG_CHANNEL.println. I'm not using thw.printStackTrace(LOG_CHANNEL) directly because I'm not sure LOG_CHANNEL is a PrintStream or PrintWriter. Building a String only needs a println(String) call, alongside the print and println() calls the code already relies on. The new lines go inside the existing try/catch, so a write failure is still reported through log.error and does not escape.

The second problem is getType(). It always returns Task.TYPE_INTERVAL, so a task set up with any other type is misreported. I'll return TASK_TYPE instead, which probably holds the task's actual type. I still need to check where that field gets assigned, make sure it is set before any caller reads it, and check whether subclasses override getType().

Tests should cover two things. First, after a failure the log contains the exception class and message right after the header. Second, a task that is not an interval task reports its own type.